The page-loading task reaches the host through the bridge's `host` field. It calls `handleResponse` and `handlePageResponse`, vague names that don't say what happens to a page's response. The host side is moving to names that describe each step. This task must follow, keeping the same order and error handling.

Right now `run()` passes `request.json` to `owner.host.handleResponse` first. It then passes `pageIndex` and the same json to `owner.host.handlePageResponse`. Both calls sit in a try block whose catch prints the stack trace and swallows the exception, so a failing page never escapes `run()`. The bridge now exposes its host as `_host`. The two steps become `registerTemplates` for the whole response and `truncateCards` for the page. So I point both calls at those names and rewrite the class comment to match. The order must not change, because cards are probably cut against templates that were just registered. I am not keeping the old names as delegating aliases, since that would leave two names for one step.

Other callers of the old field and methods probably exist and need a look. That includes code that still reads `scriptContext.context` now that it is `jsContext`. A test should check three things. First, `run()` calls `registerTemplates` and then `truncateCards` with the same json and the given `pageIndex`. Second, an exception in the first call skips the second. Third, no exception leaves `run()`.